Several cases in ProviderFactory36 fetch their ConfigProvider through a project-local provider type, Provider2, instead of the standard javax.inject.Provider. The rest of the dependency graph is moving to the standard interface, and providers such as ComponentProvider17 and CheckAliasResultProvider now implement it. Once they do, these casts fail at runtime, and the messenger unread-count interactor, the order-details deep-link action and the case 18 construction can no longer be built. The file also imports HostsWithPciDss from a package where that config no longer lives. These objects must resolve again with the standard provider interface.

Today three branches of ProviderFactory36's switch get their ConfigProvider by casting a stored provider field to Provider2 and calling get(). These are the MessengerUnreadCountInteractor branch, the OrderDetailsDeepLinkAction branch and case 18. Two of them read providerFour and case 18 reads providerTwo. The file also imports HostsWithPciDss from com.sysatia.rconfig.configs. Elsewhere in the project, classes that used to implement Provider2 are switching to javax.inject.Provider, and fields and constructor parameters typed Provider2 or Dispatcher2 are being retyped the same way. An object that implements only javax.inject.Provider is not a Provider2, so these casts would throw ClassCastException when the branch runs. Nothing would catch it at compile time.

The simplest fix is to cast to javax.inject.Provider and add its import. I could keep Provider2 and have it extend the standard interface, but that leaves two names for one concept. The surrounding code is already dropping Provider2 at its declaration and use sites, so keeping it only here would be inconsistent. I don't want to drop the casts either. The fields are typed more loosely, and the branches already cast most fields to the specific type they expect. Staying with that style keeps the change small.

The other casts in these branches stay as they are: SwitchingProvider37, ServiceProvider27, DelegateProvider, OrderApiProvider, ServiceSupplier3 and ServiceFactory4. I shouldn't touch them unless those types are also being folded into the standard interface, and that still needs a look. For HostsWithPciDss, the class the project now uses lives under com.yandex.bank.sdk.rconfig.configs, so I'll point the import there. Other com.sysatia imports in this file stay. I also need to search for any remaining Provider2 casts or references. If one is missed, it compiles fine but fails at runtime as soon as the wiring hands it a standard provider.

A test should build ProviderFactory36 for each of the three affected branches, with the ConfigProvider field backed by a plain javax.inject.Provider. It should assert that get() returns a MessengerUnreadCountInteractor, an OrderDetailsDeepLinkAction and the case 18 object without a ClassCastException. It should also check that the ConfigProvider returned by that provider is the one handed to each constructor. A compile-level check is enough to confirm that HostsWithPciDss resolves from its new package.